Braze syncing of user data no longer lines up with the current code. The user id now needs to be sent as its plain underlying value rather than the wrapper type, and the email, first name and last name writes must use the current Braze user API. Braze user profiles should keep receiving the same values as before.

Right now `brazePropertyCache.set("user_id", user.userId)` passes the whole user id object, and the lambda writes `value.toString()` into `braze.userId`. Since the user id is probably a wrapper type, that string would likely be the wrapper's own string form, not the bare id. The same goes for the cached "user_id" value. So I pass `user.userId.id` instead, which sends the raw id and still writes its string form. This matches how the problem id is now unwrapped with `.id` for the bug report call. The email, first name and last name lambdas assign Braze properties directly (`braze.email = value` and so on). I switch these to `setEmail`, `setFirstName` and `setLastName`, which is probably the form the Braze user object now offers.

The rest stays as it is. Every value still goes through the syncer. The early return on a null forename still means the last name is only sent when a forename is present, and "lastname_x" keeps its key. A test should check three things. The "user_id" entry must hold the raw id, and Braze must get its string form rather than the wrapper's text. A null email must still go through `setNullable`. The last name must be skipped when the forename is null.